The change-password home screen publishes its change-password request through the custom app.fetch.EventBroadcaster singleton. That broadcaster is being dropped in favour of the standard greenrobot EventBus, so this screen's requests must still reach whatever listens for them through the shared default bus.

At present, when getRequestChangePasswordEvent() holds content that getContentIfNotHandled() has not yet consumed, the screen calls EventBroadcaster.getInstance(), peeks the content and posts it onward. The project is moving off the app.fetch helpers toward library types. The biometric dispose effect is part of the same move, casting to LifecycleObserver instead of Detector. Here the simplest fit is EventBus.getDefault(), the process-wide instance, which plays the same singleton role. Creating a private EventBus would leave subscribers registered on the default bus deaf to this screen.

I keep the local name broadcaster and the content-handling branch as they are. I still need to check that the post call used later in this block matches an EventBus method, and that subscribers now register on the default bus with @Subscribe. A test should confirm that one unhandled request posts exactly once to the default bus and a repeat does not post.